The notifications screen has fallen out of step with the dashboard activity and the shared fragment base it builds on, whose hooks have changed. It should keep its behaviour: tell the dashboard once its list is first laid out, and show the list again after more notifications load. The unused notification-permission shortcut should go.

Today `NotificationsFragment` declares `onRetry()` with no checked exception. It calls `showOverlayTips()` on `DashboardActivity` from a one-shot global-layout listener on the recycler view, and calls `clearError()` when a page of notifications arrives that is not empty. The shared base and the activity are probably moving to new names, and sibling fragments are being updated the same way. So I am changing the override to `onRetry() throws Exception`, which probably matches the base signature now. The layout callback will call `onNotificationsLayoutReady()`, which lets the activity decide what to do once notifications are laid out instead of the fragment naming overlay tips directly. The loaded-page path will call `showContent()`. I am keeping the listener's `instanceof` guard and its self-removal.

`enableNotifications()` is private, and I expect it has no callers, but I should search the file before I delete it. I also need to check that `showContent()` hides any error state the way `clearError()` did, so a successful load after a failure still shows the list. A test should confirm the dashboard callback fires once per layout and that an error view clears after a page with items.